The tab click listeners on the women's bowlers screen, and the batsman, all-rounder and women's teams screens, fetch their colours through a helper called `u()` on the fragment, and it is unclear what that helper is. Tab colour handling should read plainly, go through the fragment's ordinary resources, and be consistent across all these screens. What users see when switching tabs should not change.

Right now `onClick` in this listener sets the test tab background to `tabIndecator`, the ODI tab background to `maincolor`, and both labels to white. It then calls `loadBowlers("T20")`. Every colour lookup goes through `womanBowlersFragment.u().getColor(...)`. The name `u()` says nothing, and a reader has to chase it to learn that it probably returns the fragment's `Resources`. I'll call the fragment's own `getResources()` directly instead. The colour ids, the order of the calls and the `loadBowlers` argument all stay as they are, so the visual result should be identical.

I could switch to `ContextCompat.getColor` to avoid the deprecated single-argument `Resources.getColor`. I'd rather keep this a like-for-like swap with the same call shape, so it is easy to review. The same swap is needed in the ODI bowler listener, both batsman listeners, the all-rounder test listener and both women's team listeners, and probably in others, so I'll search for remaining `u().getColor` uses. One edge case still needs a look: whether `u()` behaved differently from `getResources()` when the fragment is detached, since a click arriving then could throw. A test should tap each tab and check two things: only the tapped tab gets the active colour, and the right list type ("T20" or "ODI") loads.